Opening train details crashes when a stop has a track on only one side, for example a first stop with no arrival track or a last stop with no departure track. A stop missing one side's track should still render, and a track-change remark should appear only when a present track is marked.

Right now Stop.shouldShowTrackRemark calls trackOrFail() on the departure side, and whenever that part is false, also on the arrival side. The adapter in TrainDetailsAdapter calls trackOrFail() on both sides for the labels and on the departure side for the content description. Timetable JSON can carry a null track on one side, and that probably makes trackOrFail() throw, so the view fails. I'll switch to the nullable track() accessor and treat a missing track as "not marked" using a comparison with true. The remaining conditions stay as they are: no replacement remarks and not cancelled.

I'm not adding a fallback track. A remark for a side that doesn't exist would be meaningless. In the adapter, arrivalTrack and departureTrack become nullable, so the existing when branches need checking against null. The content description becomes null when there is no departure track. A test should parse a first stop with a null arrival and an unmarked departure, and expect no remark. It should also parse a last stop with a marked arrival (newTrack differs) and a null departure, and expect a remark.